Activities across the app fetch their view models from Koin by writing out the fully qualified org.koin.java.KoinJavaComponent name inline at each use. This is noisy and inconsistent with ordinary Java style. Each file should import the class and call it by its simple name, with no change in behaviour.

In BaseAccountFormActivity the constructor sets bankAccountVm by calling org.koin.java.KoinJavaComponent.get(SMSBankAccountVm.class) with the package written out in full. The same inline form shows up in field initialisers and constructors across many activities: the account list and SMS account bases, the fund transfer gate, the Khanepani, NEA and schedule payment screens, money request, smart payment, linked accounts and debit card stop. Nothing requires the full name. It is a readability issue only.

The plan is to add an import for org.koin.java.KoinJavaComponent and shorten each call to KoinJavaComponent.get. A static import of get would be shorter, but probably too vague in classes that may have other get methods, so I keep the class name. Where and when each view model is fetched stays the same, including the constructor comment about registering with the lifecycle in onCreate. Where a file already has org.* imports, such as org.parceler, its import goes beside them; otherwise it gets its own block after the other imports. No new test is needed beyond the build compiling and the screens still resolving their view models.